The payment info activity's Dagger subcomponent has fallen out of step with the rest of the injection code. It imports the client data repository, location data repository and session use case from package paths the sibling injectors no longer use. It also reaches into the app component through accessor and factory names that differ from the ones the other activity subcomponents are moving to. The result is probably a build break, or at best a subcomponent nobody can read against its siblings. I want it wired the same way as the other subcomponents, with the same objects injected as today.

Right now this subcomponent builds most of its objects by hand from the app component, apart from its own alert presenter, indicator presenter and Masterpass service providers. It pulls the Cytavex API through `AppComponent.apiServiceProvider` and the cache database through `cacheDatabaseProvider`. The session comes from `sessionProvider`, and local storage, Gson, the tracker and Firebase Analytics come from their own short-named provider accessors. The application comes from `AppComponent.application`. The base Android injection calls `component.createDispatchingAndroidInjector2()`. The two campaign use cases get their API service from `createAccountApiService()` and `createAccountApiService2()`. The imports for `ClientDataRepository`, `LocationDataRepository` and `SessionUseCase` point at `client`, `locationrepository` and `session`.

The sibling injectors (splash screen, web view, YouTube player) are being moved onto one shared vocabulary. That vocabulary is `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getCytavexSessionProvider`, `createNetworkUtils` and `createDispatchingAndroidInjector`, with the repositories imported from `app.client`, `app.location.repository` and `app.session`. If this file keeps the old names, it is the odd one out and probably no longer resolves against the app component. That is the need: bring it onto the same names, without changing what gets injected.

I'll do a straight rename at each call site rather than something broader, such as routing this subcomponent through new shared factory methods. The file's structure is already the same as the siblings': `createPaymentServices` mirrors their `createPresenterDeps` (`createPresenterDependencies` in the splash screen injector). Keeping the shape identical makes the three files easy to diff against each other. The accessor for each field is a one-to-one swap. The retrofit service provider replaces the API provider, the local service provider replaces the cache database provider, and `getSeedInstance` replaces `application`. Local storage, Gson, tracker and Firebase Analytics move to their `getProvide…Provider` forms. The casts to `CytavexApi`, `CacheDatabase`, `CytavexSession` and the rest stay exactly as they are.

The one spot that needs care is the API service handed to `SubmitNewCampaignUseCase` and `CampaignDeepLinkUseCase`. Today they come from two differently named methods. Afterwards both will call `createApiService()`. I still need to check that the old pair really returned the same type with the same scoping. If one was a distinct binding, collapsing them could hand a use case the wrong service. The same goes for `createDispatchingAndroidInjector` replacing the `…2` variant: I should confirm it is the injector the activity expects. The rest of the flow stays the same. That includes the order of base injection followed by field assignment, each `createPaymentServices()` call building a fresh repository, and the `viewModelFactory` assignment after `ActivityInjectorHelper.injectViewModelFactory`.

Beyond this file, the app component has to expose every accessor name used here. That is probably already the case, since the siblings use the same names, but I'll verify the Firebase Analytics, Gson, tracker, local storage and seed instance accessors in particular. The sibling files don't exercise all of those in the visible parts. The three moved imports must also exist at their new packages. The other subcomponents that aren't part of this pass still need a look, in case they reference the old names too.

For testing, the first check is that the injection code compiles with no leftover references to the old accessor names. After that, an injection test on `PaymentInfoActivity` should confirm that `session`, `localStorage`, `gson`, `tracker`, `firebaseAnalytics`, `networkUtils`, `alertPresenter` and `indicatorPresenter` are populated. It should also confirm that `activity.viewModelFactory` is still the `MasterpassViewModelFactory` afterwards. That pins down that the rename kept the assignments in the same order and didn't swap in a different binding.